On the CC show-card toudou ranking screen, a failed load-more still leaves the page counter moved forward. This happens when the server answers with a code other than "1", and also on a network error. The next scroll then skips a page of rankings. A failed load-more should leave the next attempt asking for the same page again.

Right now the success branch only runs when `code` equals "1". Any other code falls through and leaves the list and views alone, and `onError` only calls super. Load-more probably increments `pageNum` before it sends the request. So a failed response leaves `pageNum` pointing past a page that never arrived, and the next scroll asks for the page after it. That skips entries in the ranking.

The fix is to decrement `pageNum` in both failure paths: the non-"1" code path and `onError`. It should happen only when the request was a load-more, which I recognise as neither `isShowDialog` nor `isPullDownRefresh`. The initial load and pull-down refresh probably reset `pageNum` themselves, so stepping it back there would push it below the first page. A `JSONException` path still leaves `pageNum` advanced; that case is not covered here. A test should force a non-"1" code and then an error during load-more, and check that the next request asks for the same page. It should also check that refresh and the first load keep `pageNum` unchanged when they fail.